The skinnable custom views, such as SkinBottomBarTab, currently depend on a local SkinAware/SkinHelper pair, and that pair lives in different packages from file to file. They should use the standard skin-support library's interfaces and background helper instead, so that theme switching works consistently across every skinned view.

Right now SkinBottomBarTab extends BottomBarTab, implements SkinAware from the skinhelper package, and holds a final SkinHelper built with this. Some sibling views import the same names from skinsupport, and GrayFrameLayout imports them from ha0. So the same idea is spread across several unrelated packages. I want every skinned view to implement SkinCompatSupportable and hold a SkinCompatBackgroundHelper from skin.support.widget. That way the skin-support library can find them and call applySkin when the theme changes.

I considered merging the local classes into one shared helper. The library already has this contract, though, so I'd rather adopt it than maintain a parallel one. The field keeps its name, skinHelper, so the constructor and applySkin bodies should need little change. I still need to check that the loadFromAttributes and applySkin signatures match what these classes call today. The same swap is needed across all the sibling views. A test should inflate a tab, switch skins, and confirm its background is re-resolved.